The school search result row is broken. Its bind code refers to click and pre-draw handlers the widget does not define, and it calls a logo helper through a utilities import that no longer matches the project's helpers, so it probably does not build. Tapping a row should open that school's info page. Tapping the follow button should prompt login when signed out, and otherwise switch the follow state and update both the button and the row's data. A late reply must not change a row that now shows a different school. Adding pre-draw listeners on each bind should not make them pile up.

Today bind in VolunteerItem fills every view from a SearchSchoolModel. It sets the follow button's text, colour and background from is_focus and keeps the public focused flag in step. It then calls setOnClickListener(new ItemClickListener(this, baseActivity, schoolId)) and registers new PreDrawListener(this) on the view tree observer. This file defines neither of those types. The follow button's handler needs a look too, since it is probably wired further down in bind. The logo comes from AppUtils.loadSchoolLogo through the utils import. The neighbouring pagers now import AppUtils from the util package and other helpers from utils, so that call probably no longer resolves. The row has to be brought back to a state that compiles and works.

I want the three listeners as static nested classes that take the item and, where they need them, the activity and the school id through their constructors. I prefer this to anonymous classes inside bind. The class comment says bind resets every view so the row can be rebound, and explicit fields make it clear which references a listener holds. ItemClickListener only starts SchoolInfoActivity with the school id under UNI_ID_FLAG. PreDrawListener removes itself from the observer and returns true. bind registers a fresh one on every call, and without self-removal they would stack up on the shared observer.

The follow logic needs more care. FocusClickListener reads the user id from baseActivity.getUserInfo(). If it is empty, it shows the login prompt through LoadingDialog.showLogin and returns. Otherwise it asks changeSchoolStatus in the utils AppUtils for the opposite of item.focused and passes a ChangeSchoolStat callback. The constructor still takes mianView so the call site does not change, but it ignores it. The old prompt was anchored on that view and the current prompt is a dialog, and I want a comment to say so.

The main edge case is recycling. The request is asynchronous, and by the time it answers the same VolunteerItem may show another school. I keep the bound model in a mode field that bind sets. The callback writes is_focus and repaints only when mode is non-null and its uni_id still equals the school id captured at click time. Writing "1" or "0" back into the model matters: otherwise scrolling away and back would rebind the old value and undo the visible change. To keep bind and the callback consistent, I move the button styling into one showFocused(boolean) method and call it from both places, instead of copying the if/else.

Alongside this, the logo call becomes AppUtils.setSchoolLogo through the util package import. changeSchoolStatus stays on the utils AppUtils, so I write that class's fully qualified name rather than importing two AppUtils classes. I also add imports for Intent, ViewTreeObserver, SchoolInfoActivity, ChangeSchoolStat, LoadingDialog and RoundedImageView, which is probably the logo view's type. SearchVolunteerList already rebinds a reused VolunteerItem on every getView call, so this contract should hold there.

A test should check that is_focus "1" gives 已关注 with focused true, and anything else gives 关注 with focused false. A click while signed out should show the login prompt and send no request. A successful toggle should flip both the button and mode.is_focus. A callback that arrives after the row is rebound to another uni_id should leave the new row alone. Tapping the row should start SchoolInfoActivity with the right extra. After the first draw, no pre-draw listener from bind should remain registered.